The navigation transition code is hard to follow. The tab bar's slide-in and slide-out offsets go through transition specs whose names do not say they belong to the tab bar. The default enter transition of a composable route builds its slide from an offset reference whose name says nothing. Readers need clear, meaningful names for these, with every animation behaving exactly as it does now.

Case 0 of TransitionSpecFactory builds a route's enter transition. It is a slide driven by the offset function h.W, combined with a scale-in from 0.9 at the pivot given by F_2.h(0.5F, 1.0F) and a fade-in. The name h.W tells nothing about the offset, so I want to point this at the matching preset in NavTransitionPresets, identityOffsetPreset. First I need to check that it really is the same identity offset, so the animation does not change. The tab bar also uses slideTransition and zeroIndexTransition (index 3) as its vertical offsets. Those names don't say what the specs do there.

I could declare new instances with the same arity and index. I would rather alias the existing objects. Separate instances would compare as different objects, which could matter if these lambdas serve as keys or are compared anywhere. Aliases avoid that and add no new case. I still have to confirm that kinds 2 and 3 return the bar's height unchanged, since the documentation will claim that. NavTransitionPresets gets the same aliasing for the lesson exit, so its call sites need no updating. A test should check that each alias is the same object as the spec it names, and that case 0 still produces the same slide, scale and fade.